In the personal center screen, several names tell a reader nothing. The page-change listener callbacks take placeholder parameters such as arg0, arg1 and arg2, and the image URL read from the intent is held in a local called img_head. I want these renamed so they say what they hold, without changing behaviour, so the tab-switching code is easier to follow and maintain.

In getUserData the image extra read under the "img" key goes into a local called img_head, which is also the bundle key it is later stored under. That makes the variable look like the key instead of the value it carries. I'll call it imgurl and leave the "img_head" bundle key alone, because whatever handles message 1 probably reads that key. The OnPageChangeListener overrides use arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callback contract gives them. Then the switch in onPageSelected reads as a switch on the selected page.

All of this is local renaming, so there is nothing to check at call sites. The intent key, the bundle keys and msg.what stay as they are. The switch cases and the setcolor/setsanjiao calls also keep their order. The other activities get the same kind of cleanup in parallel, but each one stands on its own. A test only needs to confirm that behaviour is unchanged: selecting each tab still highlights it, pages 1 and 2 still reload their data, and the uname, img_head and uid values still reach the handler.